Composables across the app build their base modifier from a separate `EmptyModifier.INSTANCE`, imported from several different packages. They should all start from the standard Compose `Modifier.Companion` instead, so that modifier chains use one consistent empty modifier and the redundant type can go away.

Right now the loading indicator in `AppsAnimatedContent` is tagged "LoadingIndicator" by passing `EmptyModifier.INSTANCE` into `TestTagKt.testTag`. The same pattern shows up elsewhere: size, fillMaxWidth, toggleable and default modifier parameters all start from `EmptyModifier` taken from `ui`, `modifier` or `app.ui`, while `androidx.compose.ui.Modifier` is already imported next to it in every file except `ContentFieldRenderer`. I could keep a local alias, but the Compose companion already plays the role of the empty modifier, so I am switching every call site to `Modifier.Companion` and dropping the `EmptyModifier` imports.

Where a local was typed as `EmptyModifier`, its type becomes `Modifier.Companion`. The default branches such as `modifierDefault != 0` also need to assign `Modifier.Companion`. Other files use the same pattern, so they need the same edit. A UI test should still find the "LoadingIndicator" tag, and layouts should render as they do today.